The download-success confirmation in HomeWorkPaperFragment uses lambda parameters with unclear names (view1b, yxDialog1b, view1). That makes the callback hard to read and maintain. Please give them descriptive names while keeping the dialog's text, buttons and file-opening behaviour exactly as they are.

When the PDF download finishes, the callback receives a path and name. It calls AfdDialogsKt.showConfirmDialog, which sets the content "下载成功，请选择以下操作" and an OK button "查看". The button's handler opens new File(path + "/" + name) through FileCompat.openFile. The lambda parameters are called view1b, yxDialog1b and view1. These names are unclear and say nothing about their roles. I want dialogView for the configurable dialog view, and dialog and view for the button handler's two arguments. No other lines need to change, because the button handler uses neither of its parameters.

This is a rename only, so behaviour must stay the same. One risk is specific to Java: a lambda parameter may not share a name with a local variable or parameter in an enclosing scope. Names like view and dialog are common, so I still need to check the surrounding methods and listener lambdas for an existing view or dialog. If one exists, I need different names. A successful compile confirms this. A quick manual check that the dialog still opens the downloaded file is enough.